The port label figure that places a port's name next to the port picks its layout by switching on the port position, but the cases are written as bare numbers (1, 4, 8, 32), and so is the comment about unmatched positions. A reader cannot tell which side of the port each branch handles without looking up the draw2d values. The cases should read as left, right, top and bottom, in this figure and in the related port label and interface figures. The layout itself must not change: every label should land exactly where it does today.

Both switches in this figure branch on portPosition using literal integers. The first sets the label's border margins when getIsInterfaced() is true and sets its BorderLayout constraint. The second sizes the rectangle to the label's preferred size and anchors it to a point on the port's bounds. A position outside the four cases leaves the box at (0, 0). The numbers are draw2d position values, but nothing in the code says so. The sibling PortLabelForNodeFigure is harder still to follow, because its comment explains the mirroring with "1 here matches 4 there".

The fix is to switch on the draw2d PositionConstants names and import the class. LEFT is 1, RIGHT is 4, TOP is 8 and BOTTOM is 32, so each case label keeps its value and the compiled behaviour stays identical. I will still check each mapping against PositionConstants before replacing anything. The class also has compass constants, and they look like plausible alternatives, but they are a trap. NORTH is 1 and SOUTH is 4, which happen to match, but WEST is 8 and EAST is 16. Using EAST for the case that is 32 today would silently change which ports get which layout. The LEFT/RIGHT/TOP/BOTTOM set matches all four values and also describes the side of the node the port sits on, so it is the correct choice. I will also reword the comment about unmatched positions to use the side names.

The same literals appear in PortLabelForNodeFigure, PortDiagramRequiredInterfaceFigure and PortDiagramProvidedInterfaceFigure. I need to change those in the same pass, including the mirroring comment in the node label figure and the "other than 1, 4, 8 or 32" comments in the interface figures, so the codebase does not mix both styles. A regression test should set each of the four positions and assert the same label bounds and constraints as before. It should also check that an unmatched value such as 0 still leaves the box at (0, 0).